The feed endpoints (user, team, league, category, author, city) all require an `older_than_date` value on every call, even though `last_index` is already optional. Callers that have no cutoff date, such as a first load or a fresh refresh, cannot express "no date". They have to invent a placeholder string, and that can send a bogus filter to the server. The wanted outcome is that each of these feed requests can be made with no `older_than_date`. When there is no date, the request carries no such filter. When a date exists, it is still sent as before.

In `FeedApi`, each of the six feed-entry functions declares `olderThanDate` as a non-null `String` bound to the `older_than_date` query parameter. The neighbouring `lastIndex` is already `Long?`. So the paging cursor may be absent, but the date cursor never can be. A caller with no date in hand is forced to pass something, and whatever it passes goes to the server as a real filter value.

The fix is to make `olderThanDate` a nullable `String?` in `getUserFeedEntries`, `getTeamFeedEntries`, `getLeagueFeedEntries`, `getCategoryFeedEntries`, `getAuthorFeedEntries` and `getCityFeedEntries`. This matches how `lastIndex` is handled. With Retrofit, a null `@Query` value is left out of the URL, which is the "no filter" behaviour wanted. I considered two alternatives. One is a default such as an empty string, but that would still emit `older_than_date=` and depends on how the server reads an empty value. The other is separate overloads without the parameter, which would double six signatures for no gain. I am deliberately not adding a `= null` default. Callers keep passing the argument explicitly, so no call site silently drops a date it used to send.

Existing callers that pass a non-null `String` still compile unchanged, because widening to `String?` accepts them. The real follow-up is in whatever builds these calls, probably a feed repository or fetcher. Any place that currently fabricates a placeholder date should pass null instead, and I need to look for those. Any code that reads or forwards this value and assumes it is non-null also needs a look.

For tests, I want a request-level check against a mock web server. Calling each endpoint with a null `olderThanDate` should produce a URL with no `older_than_date` key. Calling it with a concrete string should include that exact value. It is also worth confirming that the other fixed parameters still appear alongside, for example `feed_type` with its per-endpoint default and `timezone`.